The library and its examples still use pre-generics leftovers. These include explicit type witnesses on Collections.unmodifiableList, a raw List for the digital-port I/O names, casts in examples and tests on elements of typed lists, and redundant long casts. The aim is cleaner, idiomatic code that relies on type inference with no change in behaviour.

In LibraryInterface, both device-enumeration methods fill a list r of Device and return Collections.<Device>unmodifiableList(r). The return type of each method already fixes the target type, so inference supplies Device and the witness only adds noise. The same explicit witness appears in every Device getter, such as getTriggers and getLeds. DigitalPort stores ioNames as a raw List, which forces a String cast in getIoName. Callers in the examples and tests cast list elements to Input, Output, Trigger or DigitalPort, even though the getters already return typed lists.

I'll drop the witnesses so inference resolves them from each return type, and make ioNames a List<String> so the cast in getIoName goes away. Once the getters' element types are trusted, the caller casts and the now-unused DigitalPort imports can go. In fromUInt32, int widens to long implicitly, so the explicit casts are redundant. The arithmetic value + (1L << 32) still promotes to long. None of this changes runtime behaviour. A compile with no unchecked or raw-type warnings is the main check, plus existing tests that getIoName and enumeration still return the same values.